HiltPhoneFragment, the Hilt base for PhoneLoginFragment, does its context wrapping, attach check and member injection through helpers with short, unclear names such as g_2, c_2, d_2, e_2 and br.a_2. Nobody can tell from the code what they do. That makes the fragment's attach and injection path hard to review or debug. The sibling Hilt bases for the map, report and review fragments have the same problem. The base should call the Dagger Hilt runtime API by its real, documented names. Its behaviour must stay the same: one injection, the same context wrapper, and the same error on a mismatched re-attach.

HiltPhoneFragment has four jobs. On the first call, initComponentContext builds a wrapped context and reads a fallback flag. injectOnce sets injected before it injects, so the two onAttach overloads cannot inject twice. onGetLayoutInflater clones the inflater into a wrapped context. onAttach(Activity) first takes a snapshot of componentContext and checks that any earlier wrapper resolves to the same activity. The snapshot is null on the first attach, so that attach passes. Each step goes through g_2.b, g_2.c, g_2.d, br.a_2.a, d_2.d, e_2.a and a cast to c_2 followed by f(). I can only learn what these do by reading their bodies, and br.a_2 is even referenced fully qualified with no import.

These calls have a known counterpart in the Hilt runtime. g_2.b and g_2.c create the fragment context wrapper. g_2.d finds the activity behind a wrapper. br.a_2.a reports whether the getContext fix is disabled. d_2.d is a state precondition, e_2.a is an unchecked cast, and c_2.f() returns the generated component. I will call FragmentComponentManager, FragmentGetContextFix, Preconditions, UnsafeCasts and GeneratedComponentManagerHolder directly. I will not wrap the short names in local aliases, because that would only add one more layer to decode. The control flow stays as it is: the null check on componentContext, injected being set first, the snapshot taken before initComponentContext, and the exact failure message. Only the callee names change.

The same rewrite applies to HiltMapFragment, HiltReportFragment and HiltReviewFragment, which share this structure. In HiltMapFragment there is a comment that mentions g_2.c, and it should name the new call. The order of imports can differ from file to file. I still need to check whether anything else in the project uses the fr, hr or br helpers before those classes can be dropped. I also need to check that the Hilt artifacts providing the new classes are on the classpath.

A test should confirm four things. PhoneLoginFragment is injected exactly once when both onAttach paths run. The inflater from onGetLayoutInflater carries the Hilt wrapper context. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Re-attaching to the same activity passes.